The Kotlin callback class that routes Vungle interstitial events to VungleInterstitialAdapter refers to the Vungle SDK types by the unclear short names D_2, K0_2 and V_2. It does the same in its imports, its list of implemented interfaces and every override. This makes the code hard to read and to check against the SDK. It is also out of step with the other Vungle listeners in the app, which should all use the SDK's public names. I want this file to use the real Vungle type names, with no change to how any ad event is handled.

Today CallbackWrapper implements V_2 alongside OnCompleteListener, MenuCallback and SingleListener. Its Vungle overrides take D_2 as the ad and K0_2 as the error. From the method set it implements (onAdClicked, onAdEnd, onAdFailedToLoad, onAdFailedToPlay, onAdImpression, onAdLeftApplication, onAdLoaded, onAdStart), V_2 is the interstitial listener, D_2 is BaseAd and K0_2 is VungleError. Each forwarding handler casts target to VungleInterstitialAdapter and forwards only when VungleInterstitialAdapter.k(adapter) is non-null. Clicks, loads and left-application events are forwarded. End is reported as onAdClosed and start as onAdOpened. A load failure is logged through VungleMediationAdapter.getAdError, and a play failure is only logged, never forwarded. Impression does nothing.

The need is readability and consistency. The odd names say nothing about what they are. The reward listener, MultiTypeHandler and the interstitial listener for NetworkInterstitialAdapter are being moved to BaseAd, VungleError, RewardedAdListener, NativeAdListener and InterstitialAdListener. This file should match them, so that a reader sees one vocabulary for the Vungle SDK across the app.

I am choosing a straight rename: the imports, the implemented interface and the parameter types of each override. I am not restructuring the class. It multiplexes many roles by kind, and splitting out a dedicated Vungle listener would be a bigger move than this task asks for. Typealiases mapping the old names to the new ones would also work, but they keep the unclear names alive, which defeats the point. The method bodies stay exactly as they are. That includes the repeated k(adapter) null checks and the play failure that is only logged, because behaviour is not meant to change here.

The rename only compiles if com.vungle.ads really exposes BaseAd, VungleError and InterstitialAdListener with the same method signatures as the old names. The other listeners moving in step suggests that holds, but I still need to check the whole project builds. Every other reference to D_2, K0_2, V_2 or the related short names elsewhere also has to move, or be confirmed as still resolving. Otherwise one file will break. VungleMediationAdapter.getAdError must accept VungleError; that probably holds since it took K0_2 before, but it still needs a look.

A test should pin down that behaviour stays identical after the rename. A CallbackWrapper wrapping a VungleInterstitialAdapter with a listener present should forward load, click and left-application events, and report end as closed and start as opened. With k returning null, nothing should be forwarded. onAdFailedToPlay should produce no listener call at all. A compile of the whole module against the Vungle SDK is the main check that the names line up.